The item category filter labels come from the enum constant names, so they drift from the categories the item data actually uses and can read oddly. Each label should come from the data's own category name, with "All items" for the catch-all filter.

Today `itemCategories()` maps each `ItemCategory` entry to an `ItemCategoryUiModel` whose label is `category.name` lowercased, with underscores turned into spaces and the first letter capitalised. Because of that, the label depends on Kotlin enum naming rather than on the category identifier the data uses, which the enum exposes as `categoryName`. Whenever the constant name and the data name differ, the UI shows something that doesn't match the data. I'll build the label from `categoryName` instead: replace hyphens with spaces and capitalise the first character, so "standard-balls" becomes "Standard balls".

`categoryName` is nullable, and probably only the catch-all entry leaves it null. For that case I fall back to "all-items", which becomes "All items". The doc comment gets updated to match. A test should check that a known category such as the standard-balls entry gets the label "Standard balls", and that the entry with a null `categoryName` gets "All items".